When a mini-theater episode is resumed after a pause longer than 20 minutes, or after it has finished and the finish tip is showing, playback moves on to the next item. The viewer should instead get the current episode again, so they don't silently lose their place.

Today resumePlayback calls presenter.start() only when lastTime is positive, less than or equal to 1200000 ms have passed since it, and playFinishTip is not visible. Every other case, including lastTime still being 0 because no pause was recorded, goes to presenter.playNext(), which the name and the comment describe as advancing. That fallback should replay the current episode. Since MiniPlayerControl has a single method for this fallback, I am renaming it to replayCurrent in the interface, in MiniTheaterPresenter and at this call site. I am not adding a second method next to playNext. I am also rewording the comment so it no longer promises the next item.

I still need to check the presenter body. It makes the player view visible again because onComplete and onClose hide it. Beyond that, I need to confirm it restarts the current index rather than incrementing it. Any other callers of playNext will need updating. Tests should cover three cases: a pause within the limit still calls start; a longer pause restarts the same episode; a visible finish tip replays it too.